When the app crashes, the crash reporter calls System.exit before the platform's default uncaught-exception handler runs, so the system never sees the crash. Also, if writing the crash log fails partway, the file stream is left open. Crashes should reach the default handler, and the log file should always be closed.

Right now the crash log is written to a FileOutputStream: device properties are stored, then the trace bytes are written, flushed, and closed. If store or write throws, the outer catch handles the exception, but close is never reached and the descriptor leaks. I'll wrap the writes in try/finally so close always runs. Try-with-resources would also work, but the plain finally block fits the existing style and probably any older Java level the project targets.

In uncaughtException, System.exit(0) runs inside the block that sets handled, so the later branch that forwards to defaultHandler is never reached. I'll move the exit to just after defaultHandler.uncaughtException, so the default handler gets the crash first and the process still terminates. If defaultHandler is null, the else branch now takes over where the early exit used to end the process, and I still need to check what it does. A test should confirm the default handler is invoked, and that the log file is closed even when writing throws.